Across the app's views, activities and adapters, lookups like findViewById and helper.getView are wrapped in explicit casts such as (Banner) or (LinearLayout). These casts are just clutter, and lint or the IDE flags each one as redundant. The wanted outcome is the same view lookups without the casts, and no change in behavior.

In HomeBpView.initView, banner, rightLayout, actImage and actBackground are each assigned from findViewById with a cast to the field's type. findViewById is generic these days and infers its return type from the assignment target, so the casts do nothing. I'll drop them there and in the other views, activities and the BpGoodsAdapter's helper.getView calls. Turning off the warning would be quicker, but it would leave the noise in place. The fields already have concrete types, so inference has a target to work from. The call to setVisibility(GONE) at the end of initView is untouched.

The one thing to watch is where the result is used without an assignment, such as a chained call or an argument. There the cast still carries meaning. A cast like the one on LayoutParams in the adapter is a different kind entirely and stays. A clean compile covers this. No test for behavior is needed, since the compiler still inserts the same runtime casts at each call site.